When an interstitial ad fails to load in the alarm list adapter, it immediately asks for another ad. This repeats with no pause and no limit, for both the AdMob and the Facebook loader. With no fill or no network, this loops forever, wasting requests and battery and flooding the logs. A failed load should be retried only a small, bounded number of times.

Today the AdMob callback in AlarmAdapter2 clears rewardedAd in onAdFailedToLoad and calls loadRewardedAd again with the same activity and unit. The Facebook listener's onError calls loadInterstitialAd the same way. Neither has a counter, so a unit that keeps failing reloads without end. I'm adding one instance field, retryCount, starting at 1. Each error path reloads only if retryCount-- > 0. That gives one retry, and then loading stops. The field is shared by both loaders, the same as the matching changes in StatisticAdapter, HomeActivity and HabitListAdapter. I chose a field rather than passing a count through the call, the way AdManager does, because these loader signatures take only an activity and a unit. Changing them would ripple out to their callers.

Because the budget is shared, an AdMob failure uses it up for Facebook too, and it never resets. A later success doesn't restore it, so one retry is allowed per adapter instance. A test should force repeated failures and check that each loader reloads exactly once, then stops.